The Tencent (GDT) interstitial adapter still compiles against the old loader base class and the old request-parameter and config types. Its sibling adapters, such as the banner and the native loader, are moving to the shared failure-reporting base and the new config pair. The interstitial needs to move with them, or it stops compiling and drifts from the rest. Its behaviour should stay the same. It builds a fresh ad on each load and shows it at most once. It still sends the click report, and it still forwards clicks to a FeedAdListener.

Right now TencentInterstitialAd extends BaseAdLoader and takes an AdRequestParams owner and an AdConfig. On load it casts owner.source to Activity. It reads APP_ID and POS_ID from config.settings and wraps adListener in an AdListenerProxy. It takes video options from owner.videoOptions, falling back to defaultOptions. show() is guarded by loaded, a non-null ad and the shown AtomicBoolean. It calls AdUtils.bindShowHandler and then showFullScreenAD. On click it sends new AdReporter(owner, config).report(6) and forwards to FeedAdListener when the listener is one.

The sibling adapters now extend AdFailureReporter with an AdConfig owner and an AdConfig2 source. They read owner.context, source.valueMap and AdConfig2.AdConfigKey.CODE_ID where POS_ID used to be. So I rebase this class on the same pair and change only the accessors. The context cast becomes owner.context. The ids come from source.valueMap, with APP_ID and CODE_ID. The show binding becomes AdUtils.bindController, which needs an explicit import of ad.listener.AdUtils. The click report takes the source. I could instead fold this class into the new InterstitialAdAdapter, but that class routes its events to a FeedAdInteractionListener and calls show() rather than showFullScreenAD. Merging them would change what callers get, so I keep this class and its full-screen behaviour.

Some edge cases. owner.context must still be an Activity, or the cast throws, as before. I keep getString without a default for the ids, matching the old strictness, even though GdtNativeAdLoader uses getStringOrDefault. For video options the owner field I need is named loader, which is unclear. I still keep the null fallback to defaultOptions. The shown compareAndSet guard stays as it is, so a second show() still does nothing. The inner listener's onADClicked keeps the report-then-forward order. The other callbacks, whose bodies I don't touch, probably need a look for any leftover config or params references. Any caller that still constructs this with AdRequestParams must also be updated.

A test should build the ad from an AdConfig with an Activity context and an AdConfig2 holding APP_ID and CODE_ID. It should check that both ids reach UnifiedInterstitialAD. It should check that a null owner.loader falls back to defaultOptions. It should check that show() only acts once after loading. It should also check that a click sends report 6 and reaches a FeedAdListener, while other listener types get only the report.